In the phone verification screen, the text watcher that submits the six-character code stores it in a local variable named `s1`, which says nothing about what it holds. Rename it so it clearly reads as the validation code. Submission behaviour must not change, so the code stays easy to read and maintain.

In the `afterTextChanged` handling of `VerifyPhoneFragment`, the code runs when the text length is exactly 6. It reads the entered text from `verifyNumberEdittext` into `s1`. It then builds a map with the stripped phone number, the current user's email and that value under "validation_code", and calls `verifyOTP`. The name `s1` hides the fact that this is the code being checked. Next to `editable`, it also reads like a throwaway. I'm renaming it to `validationCode`, which matches the map key it goes into.

This is a pure rename inside one block. The length check, the phone-number stripping, the email lookup and the call to `verifyOTP` all stay as they are. The variable is local, so nothing else in the file or project needs updating. No new test is needed. Any existing test of submission should still see the same map sent when exactly six characters are entered.